The force-layout package still uses the old graph classes, an old vector accumulator type and the old power helper. Edge springs need to build against the new base graph types and the new vector class. Callers working through the Layout interface also need a way to read a spring's length.

Right now EdgeSpring imports Edge and Node from app.graph and builds its scratch vector as a VectorAccumulator. The rest of the force package is moving to app.base and to Vec3. DistanceForce is making the same import switch and replacing Kernel.power with PowerUtil.pow. If EdgeSpring keeps the old imports it will stop compiling, or it will mix the two graph models. So I point its imports at app.base and create scratch as a new Vec3. The constructor still looks up the endpoint states once through layout.getNodeState.

The Layout interface is gaining getEdgeSpring, and callers will probably ask a spring for its length. I add getLength and have it delegate to getExtent, so the meaning stays the same: both endpoint radii plus the rest length. The rest length still defaults to 50. I keep getExtent as it is for existing callers. Whether Spring itself should declare getLength still needs checking. A test should pin down that getLength equals radius plus radius plus rest length, including after setRestLength.